In CalendarFragment.onViewCreated, the view binding is fetched twice and explicitly cast to RecyclerBinding each time, even though the fragment is already typed on RecyclerBinding. The second fetch exists only to wire the toolbar's next, previous and color buttons. Please tidy this so the method reads cleanly and behaves exactly as before.

Today onViewCreated calls getBinding() once, casts it to RecyclerBinding, and sets up recyclerCalendar through it. After resetting the color view model it calls getBinding() again, casts again into a second local named toolbarBinding, and uses that to attach NextMonthListener, ColorPickerClickListener and PrevMonthListener to imageNext, imageColor and imagePrevious. The class extends BaseHiltFragment<RecyclerBinding>, so getBinding() probably already returns RecyclerBinding and both casts are noise. That should be confirmed in the base class. The second local points to the same binding object as the first, because nothing between the two calls swaps the binding.

I plan to drop both casts and reuse the single binding local for the three click listeners, removing toolbarBinding entirely. The listener order stays the same, and so does the point at which they are attached, after the color view model setup and before the adapter's dateSelectedListener is assigned. The adapter is still assigned before getAdapter() is called, as the comment there requires. Nothing else needs to change. A test only has to show that tapping next, previous and color still triggers the same handlers.